When the ZIP step of an items backup fails with an IOException, the backup's contacts or calendars metadata can be left half-updated, even though nothing was uploaded. A failed run should leave that metadata as it was before the attempt, so later runs start from a consistent state.

Today the catch for IOException counts all bytes and items as failed and builds a failure ReportSection. It never touches backup.contactsMetaData or backup.calendarsMetaData. The try block probably replaces those fields with remote or newly built metadata before the ZIP work finishes. I still need to confirm exactly where that assignment happens. If it does, a failure partway through leaves the backup object describing items that were never stored, and the next run would trust it.

My fix is to capture the field that matches item_type in a final local before the try. On IOException, a switch on item_type writes that value back. That is simpler than reordering the try block so the assignment comes last, and it keeps the existing flow intact. If the field was null to begin with, restoring null is still correct. A test should force generateZip or a later ZIP step to throw for both Contact and Calendar. It should then check that the metadata field is the same object as before and that the report marks everything failed.